The publish-video screen's preview has no test coverage. We check that picking a video, cover and text leads to a correct upload, but nothing checks that the picked video is actually playable in the small preview player. We want a test that picks a clip and confirms several things. The player holds that file's path. The title and back button are hidden in this embedded player. Start begins playback and hides its controls. A tap on the picture pauses playback, and another tap resumes it. Without this, a regression in the preview (spec item C5) would go unnoticed.

The test class for publishing (G2) has a helper that opens the activity with a video, cover and text. It also has tests for the form checks, topic screens and the upload request. None of them look at the preview player, the view with id gsyVideoPlayer. I want a C5 test next to the existing ones, and I'll update the class comment to say it covers the preview too.

Setup: I build PublishVideoAct through Robolectric. I create a clip with Media.file, reset the picker with Media.freshPicker, click ll_pick_video_empty, feed the file through Media.pick, and let Ui.later run posted work. The player should then be a SmallVideoPlayer whose getUrl equals the file path. Because this is a small embedded preview, the title text view and back button should be GONE. Asserting that pins down the player's configuration without reaching into how the activity sets it up.

For playback I click the player's own start view. The current state should become 2, which I take to be the playing state. Start and layout_bottom should then be INVISIBLE, so the controls get out of the way. The interesting part is the tap. A performClick on the player probably wouldn't go through its touch handling, so I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Robolectric views have no size unless measured, so the tap helper measures and lays out the view first. I use 1080 by 600 and tap at 100,300, well inside the picture and away from the bottom bar. The up event comes 50 ms after the down, so it reads as a short tap rather than a drag or long press. After the first tap the state should be 5, which I take to be paused, and start should be VISIBLE again. A second tap should return the state to 2.

An edge case is the player's gesture slop or progress seeking. If it treats horizontal movement as a seek, a tap with identical coordinates avoids that. Another is whether the tap toggles pause directly or only shows the controls. The test asserts the direct toggle, which is the behavior I want fixed in place. If SmallVideoPlayer behaves differently, its touch handling still needs a look.

I need imports for MotionEvent, View and SmallVideoPlayer. Other test files in the suite gain their own cases, such as the line switching on play errors and the layer-ad sequence. This file only needs the new test and its helper.